The SD-card test in the main activity tests picks folders by hard-coded row positions: row 2 for the lock step and row 0 for the rename step. Those positions only hold if the folder list comes out in one particular order, and the order can also shift after a folder's only video is locked. When it does, the test acts on the wrong folder and fails for reasons unrelated to the behaviour under test. Each step should pick its folder by name. Separately, every dialog confirmation repeats the positive-button constant, which makes the tests noisier than they need to be.

The test class has a helper, `answer(int button)`, that clicks whichever button of the latest `AlertDialog` it is given. Every caller in the class passes `DialogInterface.BUTTON_POSITIVE`: locking from the sheet, renaming, deleting, hiding multiple, deleting multiple, and the "no video selected" case. No test answers a dialog with the negative or neutral button, so the parameter adds nothing. It only makes each confirmation longer to read.

The more important problem is in the SD-card test. It copies videos into folders on the SD card, including Clips and Movies, and probably Camera given the later assertion on `Films/b.mp4`. It then calls `sheet(2, R.id.tv_sheet_main_lock)` and later `sheet(0, R.id.tv_sheet_main_rename)`. Those indices assume Movies is the third row and Camera is the first. I can't see anything in the test that guarantees this. The row order comes from however the activity builds `folderNames`, which depends on scanning or sorting that the test does not control.

There is a second way the order can drift. Once `a.mp4` is locked it becomes `.a.mp4`, and the Movies folder probably no longer shows a visible video. If the list is rebuilt, the rows shift, and a fixed index 0 may no longer be Camera by the time of the rename. The delete step at the end of the same test already uses `activity.folderNames.indexOf("Clips")`, which is the right pattern, so I'll apply it to the other two steps as well: `indexOf("Movies")` for the lock and `indexOf("Camera")` for the rename. Looking up each index just before the sheet opens means it reflects the list as it is at that moment, not as it was at start.

I considered a name-based `sheet` overload instead. But `folderNames` is already reachable from the test and already used this way, so a second helper would only duplicate that one call. For the dialog helper, I'll replace `answer` with a no-argument `ok()` that always clicks the positive button. I'm not keeping a parameterised version alongside it, because nothing calls it with anything else. If a test ever needs to cancel, adding a matching helper then is trivial.

One edge case matters. If a folder name is missing from the list, `indexOf` returns -1 and `sheet` will presumably fail on a bad row. That is a loud failure pointing at the right step, and it is better than silently acting on another folder. The folder names have to match exactly what the activity stores, including case, so I'll use the same names the test creates on the card. The earlier test with `"movies"` as a rename target shows that case handling is something the app treats deliberately.

The assertions themselves stay as they are. In the SD-card flow, after the lock the original Movies video must be gone, and the locked path must be `Movies/.a.mp4` under the card. After the rename, `Films/b.mp4` must exist, and after the delete the Clips directory must be gone. In the other tests, every `answer(DialogInterface.BUTTON_POSITIVE)` becomes `ok()` with no change in what is clicked. The expected rows, files and toast text stay identical, so any failure afterwards points at the app rather than at row ordering.